Several reader tests turn to the next page the same way: a finger swipe right to left across the middle of the page view, then a wait until the reader stands on page 1. Each test spells that gesture out by hand in slightly different forms. A new test of where reading mode opens needs the same swipe. The gesture should live in one shared place so every test turns the page identically.

ReaderPageTurnTest builds the swipe inline. It finds the view's location in the window, takes y at mid-height and goes from 80% to 20% of the width. It dispatches a DOWN, five MOVEs 16 ms apart and an UP at t+100, then settles up to 100 times until reader.currentPage is 1 and asserts that. ReaderPagedPrefetchTest holds a near-copy. The only difference is where settle() falls: here it runs after the DOWN and after each MOVE, while there it runs before each MOVE. The upcoming reading-mode test would be a third copy.

I'll add a swipeToPage helper in AppDriver that takes the window, the MarginStripView, the AnnotationController and the expected page, and asserts the reader ends on that page. I'll keep the prefetch test's ordering, settling before each MOVE. That means this test's gesture shifts a little, so I need to check it still lands on page 1 and its cache assertion still holds. After that, its SystemClock and MotionEvent imports become unused and go. assertEquals may also become unused here and needs a check. The helper's assertion pins down that the page really turns.